When a profile photo upload fails, for example because the image file can't be written or the request throws, the worker thread raises the failure toast itself and stops. The UI-thread step never runs, so the loading indicator is probably never hidden. Failures should end the same way a bad server reply does, with the failure toast on the UI thread and nothing saved. Separately, the card-mode photo picker needs test coverage for choosing an image from the album, not just the camera.

Today PhotoUploadThread wraps the upload in a try block. In the catch it calls fragment.showToastRes with the upload-failure string and returns early. So the PhotoSaveRunnable is never posted to the UI thread. That runnable is what calls hideLoading, and it already shows the same failure toast when ret is not "0". An exception therefore skips the loading cleanup, and the toast is raised from the background thread. I'd rather not copy hideLoading into the catch path. Instead, the catch sets uploadResult to null and falls through to the usual runOnUiThread post, so both outcomes end in one place.

That moves the null case into PhotoSaveRunnable. It passes the response to JsonParser.parseMap. I still need to check what parseMap does with a null string. It probably returns null, and could throw instead, which would need its own handling. Assuming null, the condition becomes uploadMap != null && ret equals "0", and a missing reply lands in the existing failure branch with nothing saved. A reply that parses but has no ret key would still fail, but I'm not touching that here. The runOnUiThread call still relies on the fragment being attached, since getActivity() is null after detach. That risk doesn't change.

In ProfileTest, the card case currently goes through the camera path with a "data" bitmap, which repeats what the head case already covers. I'll point it at the album path instead. The test writes a 900×600 JPEG into the cache dir and clicks sys_image_tv_from_album. It asserts that the started intent is ACTION_PICK, then returns a result whose data is Uri.fromFile. It should check that circlePhoto comes back 300 wide and 200 high, so a scale that distorts the shape is caught, not just the height.